When a meal plan recipe is refreshed, its summary row is deleted before the new tags, cooking steps and ingredients go in, so the stored summary can go missing. The refresh should overwrite the summary in place while still clearing out the old children, so the recipe stays present throughout.

Today `deleteRecipeChildren` calls `roomMealPlanDao.deleteRecipeById(recipeSummary)`, which runs a DELETE on `meal_plan_recipe` by id. Then it clears tags, cooking steps and ingredients for that id. The helper is meant to strip stale children, but it also throws away the summary row itself. Anything that still points at that recipe is left without it until something writes the row back. Whether the caller ever re-inserts it still needs a look.

I'm adding `upsertRecipe` to `MealPlanDaoImpl`. It calls `performSuspending(__db, false, true)` with `__upsertAdapter.upsert`, so the summary is written over its existing row, or inserted if none exists. I prefer this to delete-then-insert because the row is never absent. The three child deletes stay the same. The DAO interface needs the matching declaration, and `deleteRecipeById` probably stays for other callers. A test should run the helper on an existing recipe. It should check that the summary row survives with the new values and that no old tags, steps or ingredients remain. A second test should cover the first time a recipe is written, where no row exists yet.